Invoking a `FrameLambda` through its two-argument entry point can fail with a cast error on the second argument. Every variant assumes that argument is already an `a9.d_2` and casts it directly. A caller that hands over some other compatible object fails before the lambda body even starts. The dispatcher should accept such an argument and turn it into the form the lambda needs. All variants should keep their current results, including the fixed null and TRUE returns. This matters because one bad argument type currently breaks every variant the same way.

Right now the dispatch switch treats the second argument, `obj2`, the same way in every branch, cases 0 through 10 and the default. It casts `obj2` to `a9.d_2`, casts `obj` to the type that variant expects, builds a fresh instance through `o`, and runs it at once with `q(x_2.a)`. Cases 6 and 9 drop the body's result and return null and `Boolean.TRUE`. The cast on `obj2` is the weak point. If the object reaching this method is not itself an `a9.d_2`, probably a wrapper or another continuation-like object, the call throws before `o` runs.

I want one conversion step that turns whatever arrives as `obj2` into an `a9.d_2`. That step lives on `a9.d_2` as a static factory, and each branch calls it in place of the cast. I could put an instanceof check with a fallback into each of the twelve branches, but that repeats the same logic twelve times, and the branches would drift apart. I could make callers adapt the value before calling, but there are probably several call sites, and this method is the one point they all pass through. One factory keeps the rule in one place. The `obj` casts stay as they are, since the comment says they only check argument types and that is still what I want from them.

There are edge cases. An argument that already is an `a9.d_2` has to pass through untouched, so existing callers see no change. What happens with null needs a deliberate decision inside the factory instead of falling out by accident. Cases 6 and 9 must keep returning null and TRUE no matter what the body produces.

Besides the factory itself, I still need to look at the other call paths that cast to `a9.d_2`. Any that can receive the same kinds of objects should probably go through the factory too. A test should call each variant twice. The first call passes a genuine `a9.d_2` and checks that the results match today's, including null from case 6 and TRUE from case 9. The second passes a non-`a9.d_2` value the factory supports and checks that no cast error is thrown and the body still runs.